The message list adapter, MessageAdapter, looks up its row layout and child views by raw integer resource IDs. Those numbers mean nothing to a reader. They break silently as soon as resources are regenerated or reordered, and the wrong view may then be inflated or found. The adapter should refer to its layout and views by their symbolic resource names, so that it stays correct across builds and is readable.

MessageAdapter's getView inflates its row from the literal 2130903091 and finds the avatar, name, time, content and read-state views by literals such as 2131165296 and 2131165341. These numbers are only valid for one particular generated R class. Any change to the resources can shift them without a compile error, and the failure would likely show up at runtime as a ClassCastException or a null view. The fix is to use the generated constants: R.layout.it_msg for the row, and R.id.userIcon, userName, userFrom, userSay and isRead for the children. That means importing com.lin.R. The mapping has to match what the numbers currently resolve to. FriendAdapter uses the same numbers for the same userIcon, userName, userFrom and userSay views, and I'm changing it the same way, so it serves as a cross-check.

Note that timeView is bound to userFrom, which is probably the id the message layout uses for its time text. I keep that pairing rather than rename anything. The holder and recycling logic stay as they are. Comment, Awkward, Date and the item picker dialog get the same treatment. The build compiling against R, plus a quick run of the message list, should confirm every id exists in it_msg and has the expected type.